Two disco state bugs. A stale or duplicate broadcast, one not newer than the last accepted, still overwrites the rank list, so the leaderboard can jump back to old data. Pool members built from the server list also lose their icon index, so after the info reply their avatars show the wrong image. Both should stay consistent with the latest accepted data.

In the broadcast handler, discoInfoBean.rankList is assigned from rsp.userDiscoValRank before the timeStamp check, and the comment even admits that a dropped cast still updates it. That defeats the point of discarding duplicate and out-of-order casts: an old rank list can replace a newer one. I'll move the assignment to just after discoInfoBean.timeStamp is set, so it only happens for accepted casts, and trim the comment. The reset cases still work, because clearRound() and the start broadcast zero timeStamp, so the next cast passes and brings its rank list with it.

Where the drop pool entries are built, poolMember gets sex, nickName, usrGoldVal and imgUrl, but iconIdx is never copied. imgUrl is correct at first. Something later, probably the info reply path, likely rebuilds the URL from iconIdx, which is still the default, and so picks the wrong image. Setting iconIdx from it.iconIdx keeps the member complete. A test should start a pool with a user whose icon is 1, send the info request, and check that the mob pool's imgUrl is still the second male image. It would also be good to check that a stale cast leaves rankList unchanged.